The card-list report screen calls accessors on the report, its elements, the post response, the component drawer and the action bar under names that do not match what those classes provide, so the screen probably does not build. The other report screens are being brought onto the same names. This one needs the same treatment. The card list should again pick its report by the id the response names for viewing. It should show the screen header as the headline, honour the drill-down setting, draw its sections in the configured order, and show the currency caption or the default text.

This fragment extends the simple dot report list view and draws a header, table, footer and sub-header from a Report looked up in the DOT_REPORT_MAP. In its current form it reaches for getReportId on the post response and drawScreenHeader on COMPONET_DRAW. On the report it uses isDrillDown, getAllReportElements and getSectionOrder, and on the HEADER_CURRENCY element it uses getValue. It clears the title through an action bar method named y, which is unclear. None of these line up with what the base list view and the compare report are moving to. Those screens use getViewReportId, addHeadline, getReportPlaces, getReportElements, isDrilldown and setTitle. So the cause is a simple naming mismatch between this screen and the model and helper classes it depends on.

I want the smallest fix: rename each call to the accessor the model actually exposes and leave the drawing logic alone. I could add compatibility aliases on Report or ReportElement so the old names keep working. That would leave two names for one property, while the sibling screens have already settled on one set. I could also restructure the section loop, but nothing is wrong with its behaviour, so I won't touch it.

Some renames carry meaning beyond the name, so I check them against the siblings. The headline goes through addHeadline with getScreenHeader, which matches the base view's new call. The report lookup key becomes the response's view report id, as in the base view. For the currency caption, getDisplayText is what the recent-records screen uses for an element's visible text. The default "Amount in Crores" stays when the report has no HEADER_CURRENCY element, and the adapter still receives whichever string results.

Several things should stay as they are. The drill-down flag is still read once before the click listener is built, so the listener keeps the value from draw time. The section string is still split on "$". Unknown section names are still skipped, and HEADER still only logs. drawTable still receives the sub-header map before the header map, and the SUBHEADER branch still targets the field headerLayout rather than the parameter of the same name. I keep all of that as it is.

Beyond this file, the base list view and the compare report are changing together with it. Any other subclass or screen that still calls the old names probably needs the same pass, and that still needs a look across the project. I should also confirm that getReportElements returns the same map type that sortReportComponents, drawTable and drawFooter expect, since the casts here are unchecked.

A test should build a Report whose report places order TABLE before FOOTER and check that both draw in that order. It should also cover the currency caption in both cases. With a HEADER_CURRENCY element, the adapter gets that element's display text. Without one, it gets the default text. Other checks are that the report is fetched by the response's view report id, that the headline shows the screen header, and that the action bar title is cleared. Finally, a row click should follow the drill-down setting that was read when the table was drawn.